In StarRating, getStarIcon takes a boolean parameter named "doge", and its Javadoc refers to it by that name. The name doesn't say what the flag does, so callers and readers can't tell whether it means a coloured star. It should be renamed to describe that, with no change in behaviour.

Today getStarIcon(boolean doge) picks ic_icon_star_full or ic_icon_star_full_sml depending on whether scale equals StarScale.LARGE. When doge is true it applies a LightingColorFilter that multiplies by black and adds colorAccent, so the star is drawn in the accent colour. The flag really means "draw this star highlighted", so I'm renaming it to highlighted and updating the Javadoc to match. I'm keeping the boolean rather than turning it into two methods or an enum, because only a name is wrong, not the design. I'm also leaving the `== true` comparison as it is so the logic stays identical.

Java call sites don't use parameter names, so callers need no change. The same cleanup is under way elsewhere: showStarRating's "z" becomes showRemove, and the misspelled artwoprkUrl becomes artworkUrl. A test, if any, should only confirm that passing true still yields an accent-tinted drawable and false an unfiltered one, for both star scales.